After a full data reset, archiving a habit shows leftover habits from before the reset in the archive category. Archived listings can also include habits that are not archived. After a reset, the archive category should start empty, and each listing should return only the habits that match its state.

Right now `ConstantValue.archivCategory`, `defaultCategory` and `defCats` are single shared `Category` objects. The store holds on to whatever object it is given, so the archive category's `habits` list stays the same object across `DeleteManager.deleteAll()`. Archiving a habit after a reset then adds to a list that still holds the pre-reset habits. The root problem is the shared instance, so I'd make these getters that build a new `Category` on every read. Clearing the list inside the reset path would be the other route, but it would miss restore and any other path that re-seeds the store. Callers that compare by identity probably need a check, but comparing by id still works.

I'm also looking at `PeriodicManager.getByState`. Only the `state == true` branch filters (on `archivedAt == 0`). The false branch adds no filter, so a request for archived habits returns active ones as well. I'll add `archivedAt > 0` to that branch.

The test extends the existing archive test. It runs a reset, creates a category and a habit, archives the habit, and then asserts that the archive category holds only that habit and that `PeriodicManager.getAll()` returns only it.